In the chat fragment, the single message handler field is named `handler3`. The "3" suggests there are other handlers, but there is only one. It also clashes with the message code 3 the handler receives, so anyone reading `handler3.sendEmptyMessage(3)` has to stop and work out what the number means. I want the field to have a plain, descriptive name so the background threads' calls to it read clearly. Behaviour must not change at all. It is a readability cleanup.

The fragment keeps one `ChatHandler` built with `this` and stores it in a private final field called `handler3`. Several background runnables post empty messages to it. The initial load's network-unavailable path and the send path's exception path post 0. The initial checksum load posts 1 after the fetch attempt, even when that attempt failed. The periodic refresh posts 2 after saving messages. The send path posts 3 once `getChatMessages` returns. The field itself works fine. The trouble is only the name, which hints at siblings that do not exist and reads like one of the message codes.

I'm renaming the field to `handler` and updating every `sendEmptyMessage` call site in this class to match. I'm not renaming the integer codes or turning them into named constants, even though the calls themselves suggest that would help next. Doing so would mean touching how `ChatHandler` dispatches on those values, and I want this change to be a pure rename with nothing that could alter behaviour. Because the field is private, nothing outside the class can reference it, so the only work is inside this file. I still need to check that no other local or inherited member named `handler` exists in `BizMenuFragment` or in the enclosing scopes. If one did, the anonymous runnables could end up referencing the wrong object.

There is no behaviour to test beyond a clean compile. The codes posted on each path (0, 1, 2 and 3) must stay exactly as they are. Any existing tests or manual checks of chat loading, refreshing, sending, and the offline error message should pass unchanged.